In Settings, if I pick a language in the language dialog and press Cancel, Help still opens in the language I cancelled, and reopening the dialog shows that cancelled choice. Cancel should throw the choice away, so Help and the dialog go back to the saved language.

The activity keeps a field, langIndex, that the language dialog updates as the user taps items. OK writes it to SettingsPrefs. Cancel only dismisses the dialog and writes nothing, so langIndex keeps the staged value. The Help row reads langIndex directly to choose the language it passes to HelpActivity, so after a Cancel it uses the discarded choice. The dialog probably marks its checked item from the same field, which is why the cancelled item shows as selected next time.

The simplest fix is to make Cancel reset langIndex from SettingsPrefs.getLocaleIndex before dismissing. The alternative is to make Help read SettingsPrefs fresh each time, but that leaves the dialog still starting from the stale index. Resetting on Cancel fixes both places and keeps langIndex equal to the stored index whenever the dialog is closed, since OK stores what it holds. Dismissing the dialog another way, such as a back press, probably needs a look too. The Help comment should say that langIndex outside the dialog means the stored index. A test should stage a different language, cancel, click Help, and check the "lang" extra is the stored language. It should then reopen the dialog and check the check mark is on the stored index.